The activity and fragment base classes expose their HttpClient under the name taskHelper, which misleads readers into expecting a task or helper utility. Callers should reach the per-screen client through a name that says what it is, so request code reads clearly.

BaseActivity builds an HttpClient with the activity and 5, tags it with toString() before initView so subclasses can issue requests there, and releases it in onDestroy ahead of super.onDestroy. BaseFragment does the same in onViewCreated and releases in onDestroyView. The only problem is that the public field is called taskHelper, which doesn't match its type. I'll rename it to httpClient in both base classes and leave creation order, tagging, and release timing alone.

Because the field is public, many callers reach it directly, including activities, fragments, and callback or listener classes that go through a host reference, such as activity.taskHelper or fragment.taskHelper. Every such site has to move to the new name. A compile is the main check: any stale reference fails. I also want to probably grep for leftover occurrences in strings or reflection, and confirm requests still fire and release as before.